The refuel screen crashes whenever the server's order response leaves out one of the payment parameter blocks (Alipay, WeChat Pay or CMBC) instead of sending it. It should just skip the channels that are missing and still read the ones that are there. Separately, closing the screen leaves the Baidu map and its my-location layer running. The map should be shut down properly when the activity is destroyed, so it stops leaking resources and does not keep locating.

In the response callback, the code checks each payment block with `!getAlipayParam().equals("")`, and likewise for `getWxpayParam()` and `getCmbcParam()`. These getters return parameter objects whose fields are then read through `getOutTradeNo()`, `getSubject()`, `getBody()` and so on. A missing block probably deserializes to null, so calling `equals` on it throws a NullPointerException. A present block is an object and never equals an empty string, so the check is always true. The test therefore never does its job. The right guard is a plain null check on each getter. I'll keep the three checks independent so any combination of channels can be present. `payType` is still only set inside the Alipay branch; I'm not changing that here. A test should feed a response with only one of the three blocks and confirm there is no crash and only that channel's fields get filled.

In `onDestroy` the code unregisters the receiver and stops the polling service, but it never touches `mBaiduMap` or `refuel_map`. I'll turn off my-location with `setMyLocationEnabled(false)`, call `refuel_map.onDestroy()`, and null the reference before `super.onDestroy()`. This follows the usual MapView lifecycle. I should still check that `onPause`/`onResume` forward to the map, and whether a location client elsewhere in the activity also needs stopping.